The geofence and widget analytics code talks to the analytics library through names nobody can read: a tracker of type `e`, a hit builder called `a_2`, and chained calls `a`, `b`, `c`, then `a()` again. From the code alone it is unclear which call sets the category, the action, the label or the value. The same opaque tracker type appears in the application class and the base activity. The calls should use the library's named `Tracker` and event-builder API, so each event states its category, action, label and value plainly and future edits cannot mix them up.

Today each of `trackExit`, `trackEnter`, `trackConnected` and `trackWidget` gets the shared tracker from `QuavilorApplication.getTracker()`, typed as `com.google.android.gms.analytics.e`. Each builds a hit with `HitBuilders.a_2()` and a chain of `a(String)`, `b(...)`, `c(...)`, sometimes `a(long)`, and a closing `a()`. The enter and exit methods record timestamps first, and the comments depend on that order: exit time is written before sending, enter time is stored first, and `trackConnected` only measures. I must keep that ordering as it is.

The trouble is readability. The same name `a` is used with a string, a long and no argument, and only the argument type tells them apart. My reading of the chain is category, action, label, value, then build. So I replace it with `EventBuilder().setCategory(...).setAction(...).setLabel(...)`, plus `setValue(...)` where a duration is sent, ending in `build()`. I could wrap all this in a private helper inside the class, since the four methods look alike. But the goal is only to make the existing calls legible, and a helper would hide the field mapping again behind another layer. Direct named calls keep each event self-describing.

The overloads are where mistakes can happen. `a(exitDuration)` and `a(enterDuration)` must become `setValue`, not a second category. The first `a("...")` is the category, and the closing `a()` is `build()`. `trackWidget` sends no value, so it gets no `setValue`. The tracker type also has to change wherever it is declared. That means the static field, the synchronized `getTracker()` and its lazy construction in `QuavilorApplication`, and the protected `tracker` field in `BaseActivity`. Other activities or services that import the old type probably need the same rename, and I still need to check them.

A test should capture the hits the tracker sends. For each method it should check the category string ("Exit Geofence", "Enter Geofence", "Connected", "Widget") and the action, which is "Still"/"Not still" or the lock state's string. It should check the label, which is the user UUID or the lock id. It should check that enter and connected carry a value equal to the computed elapsed time, while exit and widget carry none. It should also confirm that the enter and exit times are still recorded before the send.